The search control screen has fallen out of step with the rest of the app. The recommendation and result fragments it shows now live in the shared store fragment package. The base activity probably no longer offers a title-bar hook to override, so the screen no longer builds. Keyboard search handling is also written inline here, unlike the goods search screen. I want the screen to build again and show the same two fragments. Pressing the keyboard's search key should still run a search and still leave the action unconsumed, so default IME behaviour is kept.

Right now SearchControlActivity imports SearchRecommendFragment and SearchRestuleFragment from its own ui.store.fragment package and overrides showTitleBar. It wires etSearch with an inline lambda that calls search() on IME_ACTION_SEARCH and always returns false. The comment there says returning false leaves the action unconsumed, so default IME handling still runs after the search. The fragments now live in app.store.fragment as SearchFragment and SearchResultFragment. I'll import them under the old names so the fragment-switching code in this class needn't change. showTitleBar probably has no base member to override any more, just like created() in AddressAddActivity, so I'll keep it as a plain function returning false.

For the editor action I'm following what SearchActivity is getting. Its handling moves into a @JvmStatic companion function, and a listener class in app.search.control calls it. Here that means a companion onEditorAction taking the activity, view, action id and event, plus etSearch.setOnEditorActionListener(SearchControlEditorListener(this)). Keeping the logic in the companion lets it call search() directly, and the listener only adapts the callback. I'm choosing this over keeping the lambda so both search screens route editor actions the same way. The listener class needs a look to confirm it returns false, because the unconsumed behaviour must not change. CommitFragmentAction and ReplaceFragmentAction now import this activity, so their use of it also needs checking.

Edge cases: only IME_ACTION_SEARCH should search. Other action ids and a null view or event must do nothing and must not throw. A test should press the search action and check that search() runs once and the listener returns false. It should also fire a different action id and check that no search happens. A further test should confirm the recommendation fragment still shows by default.